The database helper for chat storage uses confusing parameter and local variable names. The table-name argument is called TABLE_CHAT in initTable, which looks like a constant, and title in insertChatMsg and qureyChat, which suggests a display string rather than the SQL table being queried. The upsert methods for dialogues, informs and calls track whether a row already exists with a flag called sign. I want these names to say what they hold, so the insert-or-update logic and the table routing are easy to read and harder to misuse. Behaviour must stay exactly the same.

In the helper, initTable takes the name of a chat table, looks up a stored version string for that name through RealmDB.byString, and drops and recreates the table when the version is empty or differs from ctx.dbVersion(). It then writes the current version back under the same key. The parameter is called TABLE_CHAT. Upper-case naming reads like a shadowed constant, so a reader could think the method always works on one fixed table when it actually receives any table name. insertChatMsg and qureyChat have the same problem. Their first string argument is called title, but it is passed straight to db.query, db.update and db.insert as the table. "title" suggests a label shown in the UI, which is misleading.

The three upsert methods for TABLE_DIALOGUE, TABLE_INFORM and TABLE_CALL all follow one pattern. They run a count(*) query and set a boolean to true when the count is above zero. They then build a ContentValues and either insert or update based on that boolean. The flag is called sign, which says nothing. The dialogue method tests !sign before inserting, while the inform and call methods test sign before updating, so the meaning has to be worked out each time. insertChatMsg already uses a variable named exist for the same idea. That is the natural name to align on, rather than inventing something like found or rowExists.

For the table parameter I'll use tableName everywhere, including initTable. That covers every use inside each method: the RealmDB lookup and put, the DROP and CREATE strings, the two count queries and the update and insert in insertChatMsg, and the size and cursor queries in both branches of qureyChat. I considered passing a fixed constant instead of a parameter. That would change the API, and callers probably pass different per-conversation tables, so a pure rename is the right scope.

This is rename only. Parameter names in Java are not part of the call signature, so callers need no edits. The locals are confined to their methods, and I need to make sure no other variable named exist or tableName already sits in those scopes. The method name qureyChat is misspelled, but renaming it would touch callers. I'll leave it alone, since the goal is no behavioural or interface change.

Edge cases are about preserving logic exactly. The inverted condition in the dialogue method (!exist → insert) must stay inverted. The inform and call methods must keep exist → update. Within qureyChat the size calculation, the early return of an empty list when size < 0, and the limit string built from size and 10 must read the same table name as before. In initTable, the version key in RealmDB must still equal the table name, otherwise existing installs would see a missing version and drop their tables.

For tests, the existing behaviour is what should be pinned down. Calling initTable twice with the same name at the same dbVersion must not drop the table. Inserting a chat message whose key already exists must update rather than duplicate. Repeating a dialogue, inform or call upsert with the same key must leave exactly one row holding the latest values. qureyChat on an empty or small table should return an empty list when the row count is less than num.